In the chat listener, the map that records each player's chat channel has the same name as the channel parameter of setCanal. That forces a "this." qualifier and makes the code easy to misread. The map should get a name that says it holds many channels, with no change in behaviour.

ChatListener keeps a HashMap<UUID,String> named canal, keyed by player UUID. getCanalActual reads it and falls back to "global" for players never assigned a channel. setCanal writes to it. Because setCanal's parameter is also called canal, the body has to write this.canal.put(...), and a reader has to stop and check which canal is the map and which is the string. The clearest fix is to give the field a plural name, canales, since it holds one channel per player. Then setCanal can call canales.put without the qualifier. I keep the parameter's name rather than renaming it, because canal is the right word for a single channel and is probably what callers expect to see.

This is a pure rename, so the default of "global" and the keying by UUID stay as they are. The same singular-versus-plural cleanup is going into HomeCommand and KitsCommand, so this fits a project-wide pass. Nothing outside the class should touch the private field. A test only needs to confirm that setCanal followed by getCanalActual returns the value that was set, and that an unset player still gets "global".